The category screen no longer builds alongside the rest of the app. It still imports the third-party Etsy StaggeredGridView while its sibling waterfall screens use the project's own grid view. It relies on findViewById returning the right type without a cast. It calls load-more footer methods that don't match the names the other screens use. Separately, when a category request fails, nothing happens, so a pull-to-refresh started by the user probably stays stuck. The screen should compile against the same grid and footer API as the other waterfall screens, and a failed request should end the refresh.

Right now CateGoryActivity imports com.etsy.android.grid.StaggeredGridView and assigns findViewById results straight into typed variables: the grid, the empty container, the WodfanFloatingToolkit and the PullToRefreshView. It calls loadMoreFooter.attach(gridView, toolkit) and loadMoreFooter.setHasMore(data.getFlag()). onRequestError has an empty body, so a failed starListRequest leaves the UI exactly as it was.

The other waterfall screens (WaterfallFragment, WaterfallFragment2 and WaterfallSearchFragment) are moving to com.misarel.so.view.StaggeredGridView and a single footer vocabulary: attachTo for the grid and toolkit, bindRequest for the request, and getScrollTopButton on the toolkit. This activity already uses bindRequest and getScrollTopButton, but attach and setHasMore don't fit. I'll switch the import and rename those calls to attachTo and setFlag so every screen hands the footer the same grid type. The other screens cast their findViewById results explicitly, and this one should too. That way it doesn't depend on the generic overload, which the compile setup probably doesn't provide. Adding casts is simpler than changing field types or pulling in a helper.

For the error path, onRequestError should call refreshView.c(). The meaning of that single-letter method on PullToRefreshView is unclear from the name. My reading is that it finishes the refresh state, and I should confirm that against the success handler before relying on it. I'm keeping the change to refreshView only. The empty container and the footer's loading flag stay as they are, because the comments say the container is hidden only on success, and I don't want to change that behaviour here. One edge case is an error arriving before any pull. Calling c() while nothing is refreshing needs to be harmless, and that is worth checking in PullToRefreshView.

Further files change too, so I still need to look at whether LoadMoreFooter actually exposes attachTo and setFlag with these signatures, and whether CategoryScrollListener accepts the new grid type. A test should pin down three things. The screen should build and inflate with the in-project grid. A successful response should pass data.getFlag() to the footer. A failed request while refreshing should leave refreshView no longer refreshing.